The payment dialog that lists recharge amounts and pay methods is hard to read and maintain. It fills its two adapters and attaches their item-click handlers through calls whose names, such as m0 and s0, say nothing about what they do. It also reads the renewal remark texts from a view-model field that is being renamed. The other episode and resolution dialogs are moving to the adapter library's readable calls, and this dialog should match them. Nothing the user sees should change: the same amounts, pay methods, selection highlight, click behaviour and renewal remark text.

In this dialog, moneyList reaches payAdapter through m0 in three places. The first is after the charge template's money choices are parsed. The second is after a default selectedMoney is picked and its id passed to setSelectedId. The third is after the user taps an amount. initView attaches onChooseItemClick and onMoneyItemClick through s0. refreshPayInfo rebuilds the pay methods through chooseAdapter.m0(viewModel2.createPayMethods(selectedMoney.getIsKeep())). These are the adapter library's data-replacement and item-click registration calls, but under names that are unclear. Anyone reading the dialog has to guess what they mean.

The same cleanup is happening in ChooseWatchDialog, ChooseWatchLandDialogFragment and ResolutionRatioDialog. There, m0 becomes setList and s0 becomes setOnItemClickListener, and the anonymous listener there now implements com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So the readable BaseQuickAdapter methods are the convention to follow. The view model's member-info field is also being renamed to memberContent. That means refreshPayInfo has to read viewModel2.memberContent, or it will probably stop compiling once PaymentDialogVM changes. I should check PaymentDialogVM for the exact field name and type, and confirm it still exposes getAndroidRenewalRemark and getAndroidNormalRemark.

I call setList and setOnItemClickListener directly on the adapters. I don't wrap them in helper methods on PaymentAdapter or PaymentChooseAdapter. The other dialogs call the library methods directly, and a wrapper would just hide the intent again. The method references this::onChooseItemClick and this::onMoneyItemClick can stay as they are. They only need to match the functional listener interface, and its shape is the same whatever the method is called. I still want to confirm that both adapters extend the BaseQuickAdapter version that provides setList, and that setList replaces the data the way the old call did.

Order matters in a few places, and I'm keeping it. In the selection paths, setSelectedId runs before setList, so the grid is bound with the right item already highlighted. In refreshPayInfo, the pay-method list is rebuilt with setList before setSelectedPosition is applied. The remark logic keeps its guards exactly. It checks for a null member object and an empty renewal remark, and it skips playletType 3. It uses formatTemplate with validTime, money and discountMoney only when isKeep is 1, and falls back to the normal remark otherwise. The only thing that changes there is which field the values are read from.

Other code outside this dialog probably still calls the opaque names or reads memberInfo. That needs a project-wide search for m0, s0 and memberInfo on these adapters and the view model. The dialog changes have to land together with the view-model rename, or the build breaks.

A test should pin down that behaviour is unchanged. Opening the dialog with a charge template should show the parsed amounts in the two-column grid. Tapping an amount should move the highlight and refresh the pay methods for that amount's isKeep value. Tapping a pay method should reach onChooseItemClick. The renewal remark should show the formatted template for an auto-renewing amount, the normal remark for a one-off amount, and take the other branch when the member object is null or playletType is 3.